The cover-image callbacks in GifViewWithController are written against listener types and methods with unclear names. Three separate callbacks are all called `a`, told apart only by their parameter types, and a fourth is called `b`. It is hard to tell which one handles completion and which handles failure. The callbacks should use the image-loading library's public listener API with descriptive method names, as the other views that load images are being moved to, while cover display behaves exactly as it does now.

Today setCoverUrl passes an anonymous subclass of `d_2` to the loader. Its overrides are `a(String, View, Bitmap)`, which sets FIT_CENTER, clears the background and shows the bitmap, plus `a(String, View)`, `a(String, View, b_2)` and `b(String, View)`, which are all empty. The only thing that separates the completion handler from the failure handler is whether the third parameter is a Bitmap or a `b_2`. That is easy to misread and easy to break. The same callback set is being moved to the named library API in the other views, including the sibling GifViewController, so this file should follow.

I'll subclass SimpleImageLoadingListener, since `d_2` was already used as an adapter base in this position. I'll rename the overrides to onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled, and switch the failure parameter to FailReason. I'm keeping the empty overrides instead of dropping them, so the intent stays explicit and matches the other files. The `@Override` annotations matter here: if a new name or signature is wrong, the build fails rather than silently adding an uncalled method. The two old imports go and the two library imports come in.

The call site still goes through `ImageLoader.getImageLoader(...).a(url, options, listener)`. I'll leave that call as is, but I still need to check that its listener parameter accepts the new type. A test should pin down that a completed load sets FIT_CENTER, a zero background and the loaded bitmap on coverView, and that a failed or cancelled load leaves the cover untouched.